The camera scanner can read barcodes from frames it is handed, but nothing starts the camera. Nothing shows a preview, feeds frames to it, or ties the camera to the scanner screen's lifetime, so camera scanning does not actually work on devices without a hardware scanner. The screen should show the back camera's live picture and scan from it while it is visible. It should know whether the camera has a flash, so the torch control makes sense, and it should know whether scanning really started. When the screen goes away, the camera and the barcode scanner should be let go.

Right now this class is only an ImageAnalysis.Analyzer. It holds the ML Kit scanner, the onBarcode callback and the torch and low-light state. The method that builds the scanner options (attachScanner, it seems) takes a maximum zoom ratio and a callback that changes zoom. Nothing in the class gets a ProcessCameraProvider, creates a Preview, or binds anything to a lifecycle. Whoever wanted camera scanning had to do all of that somewhere else and still supply the zoom ratio and zoom control. That is why the camera path is effectively missing.

I'm putting camera binding in this class, not in the screen. Attaching the scanner needs the bound Camera's zoom info and its CameraControl, and the scanner's close belongs with the camera's unbind. The screen will hand over its context, its LifecycleOwner and a PreviewView. The provider future's listener runs on the main executor because binding has to happen there. Inside the listener I build a Preview on the view's surface provider. I also build an ImageAnalysis that asks for 1280x720 with closest-higher-then-lower fallback and keeps only the latest frame, so slow barcode decoding never backs up the queue. I call unbindAll before bindToLifecycle, so a second bind (say, after a configuration change) doesn't clash with leftover use cases. Analysis runs on its own single-thread executor, so frames are processed one at a time and never on the main thread.

Order matters in a few places. The scanner has to be assigned before setAnalyzer, or the first frame could reach analyze with no scanner. The zoom state can be null right after binding. In that case I fall back to a ratio of 1.0, which keeps zoom suggestions off and doesn't guess a range. The zoom callback fires setZoomRatio and returns true at once, without waiting on the returned future. That is good enough for a hint during scanning. Flash support goes into capabilityState from hasFlashUnit, so the UI can hide or show the torch.

Failure handling stays simple. Any exception from get(), binding or setup is logged and swallowed. A separate analyzerReady flow becomes true only as the very last step, so the UI can tell "camera running" apart from "still waiting or failed". Fields set before a failure, like cameraProvider, keep their values. The release path has to cope with that. It unbinds only if a provider arrived and closes the scanner only if one was made, then shuts down the analysis executor. Because the executor is final and created with the object, release makes the instance single-use. The screen should create a fresh one each time rather than reuse it.

Beyond this class, the scanner screen has to create the PreviewView and call the bind and release paths at the right lifecycle points. It probably also has to gate binding on camera permission; the view model's permission state looks like the place to read that from, but the wiring still needs a look. The torch control should follow capabilityState.

Tests should pin down several things. analyzerReady stays false when the provider future fails or binding throws, and turns true only after the analyzer is set. capabilityState mirrors hasFlashUnit. A null zoom state gives a max zoom of 1.0. The scanner is non-null before the first analyze call. Release is safe when the provider never arrived and when no scanner exists, and it always shuts the executor down.